The message activity's back-press handling still reaches the IM cache store through the getter call `ImSdks.getServiceCacheSdk()`. Other modules now read the SDK as a property instead. This file should use the same property form so the code stays consistent and keeps compiling as the accessor changes.

When the user presses back in `onBackPressed`, `FenlaRenMessageActivity` reads `imConfig` from `ImSdks.getServiceCacheSdk()`. It checks a per-user boolean key, built from `keyPrefix` plus `RepoHelper.getUid()`, to decide whether to show the minimize hint dialog. After showing the dialog it writes `true` back under the same key. Callers elsewhere, such as `MessageHomeViewModel` and `GameRoleCardHelper`, now use `ImSdks.serviceCacheSdk`, `serviceConfigSdk` and `serviceUserSdk` as properties. So this caller should do the same rather than depend on the old getter.

I replace both call sites with `ImSdks.serviceCacheSdk.imConfig`. The key, the default `false`, the `== false` check and the stored value all stay as they are, so the hint should still appear only once per uid. This is a mechanical rename. Other callers in the project probably still need a sweep. A test should confirm that the first back press shows the dialog and stores the flag, and that a later back press falls through to `super.onBackPressed()`.